In the subjective question list screen, network requests for the question list and for the top type-info data keep running after the screen is torn down, and a refresh does not stop the request already in flight. Their results can then arrive on the main thread and touch a view model that is gone, or arrive out of order and overwrite newer data. When the view model is cleaned up, and whenever a fresh load replaces an earlier one, any outstanding request of that kind should stop delivering results. This avoids wasted work and stale or mismatched list content.

Right now the view model holds a single `disposable` that gets disposed in its cleanup method. The two Flowable chains, the paged question load and `loadTopData`, are subscribed with a `ResponseObserver`, and nothing keeps a handle on them. Each one runs `subscribeOn(Schedulers.newThread())` and hops back with `observeOn(AndroidSchedulers.mainThread())`, so its `onSuccess` can run after cleanup or after a newer request has started. When the user refreshes (the `add` path resets `currPage` to 1 and `maxPage` to -1), the old page request can still land and mix its data into the new list. A second `loadTopData` call has the same race.

These are Flowables, and the subscriber is a `ResponseObserver` whose disposal API I would rather not depend on. So I want to grab the Reactive Streams `Subscription` through `doOnSubscribe` and keep one field for each stream, `contentSub` and `topSub`. I place `doOnSubscribe` after `observeOn` so that cancelling stops the delivery stage nearest the subscriber, and the cancel travels upstream from there. A small null-safe static `cancel` helper keeps the call sites short. In cleanup I cancel both, next to the existing `disposable` disposal. I cancel `contentSub` only in the `add` (refresh) branch. A plain next-page load should not abort the request running for the current page. `loadTopData` always cancels the previous one before starting. The fields are written on the subscribing thread and read from main-thread callers, which is probably fine because these calls come from the UI thread.

A test should check three things: after cleanup, neither callback fires even if the source emits; a refresh that starts while a page request is pending drops the old result; and a repeated `loadTopData` delivers only the latest response.